The async result type in app.observable is called just `w`, so every loader and mapper in app.content.mapping declares things like `Lambda<w<List<...>>>` and builds results with `w.a.of(...)`. Those signatures say nothing about what is returned. The type should have a descriptive name that shows it is an observable future, and all callers should be updated to use it.

`MediaGroupEntitlementsLoader` extends `Lambda` and implements `Function1<WebSession, w<List<? extends EntitledInfo>>>`. Its `invoke` returns whatever `fetchCachedByRequest` gives back for the "mediaGroupEntitlements" key. The same one-letter `w` shows up across the package, in `MediaItemEntitlementsRequest`, `ItemListRequest`, `ItemPresenceCheck`, `SeasonBuilder`, `FirstEpisodeMapper` and `NextEpisodeLoader`. Several of those classes also build values through `w.a.of(...)`, where `a` is presumably the companion. The name is unclear, and a reader has to open the type to learn it is a future-like observable.

I'm renaming the type to `ObservableFuture` and making the companion `Companion`. I'm not adding a typealias or wrapper alongside `w`, because keeping both names would only prolong the confusion. This is a pure rename. The generic parameters, the "mediaGroupEntitlements" key, the raw `List.class` token, and the empty-list and throw paths elsewhere all stay exactly as they are. Every import and every `w.a.of` call across the project has to move over, including in files outside this package, and those still need a look. There's no new behavior to test. A successful compile plus the existing tests passing unchanged is the check.